The section-tab indicator and the main options screen are full of casts that the compiler already knows are unnecessary. They clutter the code, add IDE warnings, and hide which casts actually matter. The goal is to clean these up with no change in behaviour.

In the tab indicator, the full-screen ad check casts the result of NewsSourceManager.getSectionMap().get(...) to String. When building tabs, it also casts PageStore.getPageType(i) to Class<?>. Both look redundant. The section map probably already has String values, and getPageType probably already returns Class<?>. I still need to check both declarations before dropping the casts. If either returns Object or a raw type, removing the cast breaks compilation instead of just silencing a warning. The same holds in the options fragment for the pagerAdapter.getPageFragment calls and for the casts on setter arguments wrapped around new ArrayList<String> and null.

I leave the unchecked cast of getPageItem(i) to List<String> alone. It narrows a real type and carries its @SuppressWarnings. The null arguments to setDistrictSections and setShowAdsSections need a look for overloads that could make the call ambiguous. Nothing should change at runtime, so a clean build plus the existing tab and ad-display behaviour is enough to confirm it.